The failure handlers in our state callbacks, such as PositionsValidateHandler, show an error flag by going through the ResourceUtils.setResourceFlag helper. They pass it the context, a resource id and an odd literal "getString(...)" argument. This indirection is hard to read. Failure handlers should resolve the message and set the flag on the listener directly, with the same behaviour.

Today onStateFailure in PositionsValidateHandler calls ResourceUtils.setResourceFlag only when viewModel.listener is non-null. It passes viewModel.context, R.string.error_network_failure, the literal "getString(...)", the listener and true. That placeholder string serves no clear purpose at the call site. The helper probably just resolves the id and forwards it to the listener's setFlag, but I still need to check its body before I treat it as equivalent. I can write the intent directly: call viewModel.context.getString on the id and pass the result with true to it.setFlag inside the same null-safe let. Doing this keeps the no-listener case a no-op. The ResourceUtils import then becomes unused and goes.

The same pattern appears in many other callbacks, with different string ids, and sometimes with the raw number 2131888225 or the named argument load. Each one should be converted the same way, keeping its message id and flag argument. Otherwise the helper stays half-used. Afterwards I should look at whether ResourceUtils has remaining callers. A test should confirm that a failure with a listener attached calls setFlag with the resolved error_network_failure text and true, and that a failure with no listener does nothing.